The business-model configuration class wraps every service lookup and class-resolver call in an explicit cast to the interface or class it just asked for, as in `((IUserConfiguration)OSGiServices.get(IUserConfiguration.class))`. The lookups already say which type they want, so the casts are redundant. They make long lines hard to read and produce redundant-cast warnings. I want these call sites written without the casts, matching the cleanup in the related model classes. Reading, defaults, copying, validity-date formatting and writing must behave exactly as they do now.

Today this class reaches its collaborators through `OSGiServices.get(...)` and `ClassResolver.getObject(...)`, and casts every result to the type named in the argument. That happens in `read` for each of the "bm" values: validity date type, validity date, stock exchange id, the three record counts, amount, and request time logging. It also happens in `setDefaults` for the `ICSValueFactory` defaults, in the validity-date computation that calls `OrderController.toWhiteLabelDateString`, in `getCopy`, and where `write` fetches the `IUserConfiguration`. Every one of these casts names the same type as the class literal passed in.

The casts are not there because the code needs them. With the lookups typed by their class argument, which the related classes are being cleaned up to rely on as well, the result already has the requested type and the outer cast is pure noise. In `read` it adds a pair of parentheses to every line and hides the actual key being read. I am keeping the fix to deleting the casts. I could also cache the `IUserConfiguration` in a local at the top of `read`, the way `write` already does, but that changes how often the service is looked up. It is a separate decision from a cast cleanup, so I leave the repeated `get` calls as they are.

Some casts have to stay because they are not redundant. In `getCopy`, `this.values.clone()` returns `Object`, so the `(TreeMap)` cast on it remains. Only the cast on `ClassResolver.getObject(BusinessModelConfigurationImpl.class)` goes. The resolver may hand back a concrete subclass, since this class is abstract, but that is still assignable to the declared local. I also leave the `new Integer(...)` and `new Boolean(...)` boxing alone. Replacing those is a different kind of change and does not belong here.

On edge cases, behaviour should not move. If a service is missing and `get` returns null, the call still fails with a NullPointerException inside the existing try block in `read`. It is wrapped into the `ConfigurationException` with `INTERNAL_ERROR` exactly as before. A wrongly registered implementation would still fail with a ClassCastException at the call site, because the compiler inserts the same check the explicit cast did. The `TreeMap.clone` comment in `getCopy` still applies: the copy shares value objects with the original, and nothing here changes that.

The same cleanup is happening in the German configuration subclass, in `BusinessModel`, and in `DepotDE`, and other files are probably touched too. Those need to compile together. Any call site elsewhere that still casts will keep working but will carry the same warning, so it is worth a project-wide search for the pattern. I still need to check whether any caller relies on a lookup whose signature is not typed. Removing a cast there would fail to compile rather than fail silently, so the build will catch it.

A test should pin down that nothing observable changes. `setDefaults` should yield the `ICSValueFactory` defaults for amount and stock exchange, the no-default validity type, an empty validity date, and 50 for the order-info and account-entry record counts. `read` should load each "bm" key into the matching value, and turn a lookup failure into the `INTERNAL_ERROR` exception. `getCopy` should return an instance whose value map equals the original's but is a distinct map. The ultimo validity date should still be formatted by the order controller. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main evidence the change is right.